On the topic detail screen, three things go wrong. When a video finishes, the app freezes for about two seconds before autoplay moves to the next item, because the calling thread is blocked. When loading more posts fails, through an error code or a network error, the page counter stays advanced, so the next attempt skips a page. A pull-to-refresh of the discussion/template list only clears the old items if the last post request happened to leave the page at 1, so stale items can pile up. Autoplay should continue smoothly, retries should reload the missed page, and a refresh should always show a fresh list.

In onPlayComplete the presenter releases the video view and then calls SystemClock.sleep(2000) before checking Wi-Fi and asking mDetailAdapter to play the next position. This runs in the playback-complete callback, which is probably on the main thread, so the UI freezes for the full two seconds. In the post-list request, mPage is probably incremented before a load-more call. The non-zero code branch and onError only show a toast, so a failed page is never reloaded. The video-template request never touches mPage, yet it clears mTopicDiscussList only when mPage == 1. That means a refresh with a stale mPage appends to the old data.

For the delay, I'll use mRecyclerView.postDelayed with the same 2000 ms and the existing logic moved into the runnable. The adapter calls must run on the main thread, and posting to a view already held by the presenter gives that directly. Sleeping on a worker thread and then hopping back would also work, but it adds thread handling for no gain. Because the runnable fires later, the screen may already be gone. I'll bail out when mRootView is null, and the existing selectPos == -1 and null-adapter guards stay inside the runnable. With the sleep gone, the SystemClock import goes too.

For paging, both failure paths of the post-list request roll mPage back with mPage-- when it is not a refresh. A refresh probably resets mPage to 1 on its own, so decrementing it there would push it to 0. It's worth checking that the method really increments mPage exactly once for load-more; otherwise the rollback is off by one. For the template list, the clear condition becomes isRefresh || mPage == 1. A refresh always clears, and the fallback for non-refresh calls stays as it is. isRefresh has to be reachable from that callback, probably as the method's parameter.

Tests should pin down four things. onPlayComplete returns immediately and does not block. After two seconds the next index, the adapter's current position plus one, is played only on Wi-Fi and only when selectPos is not -1. Nothing happens if mRootView is cleared before the delay ends. A failed load-more leaves mPage where it was before the attempt, a failed refresh leaves it untouched, and a refresh of the template list replaces the old entries whatever mPage holds.